The sales screen gets the current business id by reading the whole selected-business object and stringifying its id. When no business is selected, that turns into the literal text "null", which is sent as the business id for the registered-device and sales requests. It should use the same stored business id as elsewhere.

Right now SalesViewmodel builds the business id in two places: in the init block it calls getRegisteredDeviceList, and the sales-fetching function uses it as the default businessId parameter. Both use preferences.getSelectedBusiness()?.id.toString(). Because of the safe call followed by toString(), a missing selection becomes the four-character string "null" rather than failing or being empty. That value then goes into the device-list call and into the request map next to day_type. It also means this screen reads the id differently from the dedicated stored value.

The preferences object probably already exposes selectedBusinessId as a String. I'll switch both spots to it rather than keep the toString() form or add null checks here. I still need to confirm what that property returns when nothing is selected and that its type matches the String parameter. No other callers in this file need to change. A test should check that a selected business's id reaches both the device-list request and the sales request unchanged. It should also check that with no selection the literal "null" is never sent.